LuBoCourseRemote, like several sibling remote and presenter classes, refers to the RxJava observable through an unclear short name (`e_2` in `io.reactivex`) instead of the library's real public type. That makes the code hard to read and ties it to a name the library does not document. It should use the standard RxJava type name, with no change in request behaviour.

Right now LuBoCourseRemote imports `io.reactivex.e_2` and stores the result of `api.getLuBoCourses(...)` in an `e_2<ZTCLuBoCourseResponse>` local. That local is then handed to `NetworkManager.requestByRxJava` along with a `BaseResponseCallback`. The name `e_2` is unclear, and readers have no way to tell it is an RxJava Observable. I am switching the import and the local's declared type to `io.reactivex.Observable`. The request map, the `sid`, `beginDate` and `endDate` parameters, and the callback all stay exactly as they are. Only the type name changes.

This only compiles if `getLuBoCourses` on the ZTC API and `requestByRxJava` are both declared with `Observable` as well. I need to check those interfaces, and they probably change in the same pass. The same rename also has to reach LiveCourseRemote, ClassServePresenter2 and the other callers, together with their scheduler and consumer references. Building the whole module is the main check. A test should confirm that the LuBo request still sends the same parameters and still calls `requestSuccess` with the parsed response.